The home screen test's check that a double tap on the title logo brings the list back to the top is unreliable. It jumps with setSelection and reads the first visible position after frames. The app scrolls smoothly, so the test should check the smooth scroll targets directly and pass consistently.

Right now the test calls list.setSelection to the last row and runs frames(). It asserts that getFirstVisiblePosition() is past 0, clicks logoIv twice, runs frames() again and expects the first visible position to be 0. That depends on layout and on how many frames settle, and the double tap probably starts a smooth scroll anyway. So reading the visible position measures the animation's progress, not what the app asked for. The Robolectric shadow records the last smooth-scroll target, and asserting on that is deterministic.

So I move to the end with smoothScrollToPosition(getCount() - 1). After the first click I assert that getSmoothScrolledPosition() still equals getCount() - 1, which pins that a single tap does not scroll. After the second click I expect 0. That needs a shadowOf import if the file lacks one. The frames() calls stop being needed here.